The weather screen has two problems. First, the five-day forecast sometimes shows old wind and humidity values. It copies them from the on-screen labels at the moment a response arrives, and those labels may not be updated yet. Second, the service address is fixed in the code, so the app cannot point at a different weather endpoint without a rebuild. The screen should use the freshly received wind and humidity in the daily list. The base address should be configurable through the `weather_base_url` preference, with the current address kept as the default.

Today `updateWeather` sets the wind label through `animateTextChange` and the humidity label the same way. Further down, it builds the daily list from `tvFk.getText()` and `tvSd.getText()`. The comment there already admits that it reads whatever is on screen at that moment. `animateTextChange` probably fades the old text out before setting the new text. If so, the daily list is built from the previous response's values, or from the placeholder on first load. The wind catch path is different: it sets "风向未知" directly, so in that case the label really does hold the new text, which makes the inconsistency harder to notice.

My fix is to keep the values in two locals, `windText` and `humidityText`, and hand those to `WeatherUtils.toDailyList`. I start them from the current label text, so the behaviour stays as it is when a value is missing. If `getWind()` or `getHumidity()` is null, or the humidity branch throws, the daily list still gets what the label shows. When the wind conversion fails, I assign the fixed "风向未知" both to the label and to `windText`. That keeps the label and the daily list identical. I could instead wait for the animation to end and then read the labels, but that would tie data flow to view timing. Plain values are simpler.

The request code calls Retrofit through short builder and callback names whose meaning is unclear: `m_2.b`, `d_2`, `l_2`, `response.c()`. I am rewriting it against the normal `Retrofit.Builder`, `GsonConverterFactory`, `enqueue`, `Callback.onResponse`/`onFailure`, and `isSuccessful()`/`body()`. The success check stays the same: a successful status with an empty body still counts as a failure. The base URL comes from `prefs.getString("weather_base_url", …)`, with the current address as the default. I need to check how this behaves with a malformed value. Retrofit rejects some base URLs when the builder is configured, and that happens outside the callback's try block.

The same naming cleanup applies to the rest of the screen. The top bar uses `setTitle` and `addLeftBackImageButton`. Grid spacing uses `QMUIDisplayHelper.dp2px` with the same 10 and 5 dp values. The city picker becomes `AddressPicker` with `setAddressMode(1)` and `setOnAddressPickedListener`. `onCityPicked` takes `ProvinceEntity`, `CityEntity` and `CountyEntity` and reads `getName()`. When the city is null, it still falls back to `WeatherUtils.getDefaultCity`. The city-change event is posted through `EventBus.getDefault().post`.

Other code moves with this. The base class hook is being renamed from `initViews` to `initView`, so every subclass override has to follow, including TempActivity and CloneScanActivity. TempActivity gets the same Retrofit rewrite and the configurable base URL. I am also registering this activity with the default EventBus at the end of `initView`, since it imports `ThreadMode` and probably has a subscriber method. I still need to confirm there is a matching unregister on destroy, and that `initView` runs only once per instance so the activity is not registered twice.

A test should cover these cases:
- A response with new wind and humidity produces daily entries carrying those new strings, not the previous label text.
- A non-numeric wind angle produces "风向未知" in the daily list.
- A missing humidity value leaves the prior label value in the daily list.
- With no preference set, requests go to the default base address.
- A picked province without a city results in that province's default city.